The shared dispatch lambda no longer builds against the libraries it calls. Several of its branches still use older names: the edit-profile action handler, the ZMoney loading state, the generic form sheet's data and submit button, colour lookup, impression tracking, list item lookup, the wallet cart message and the gift-card header LiveData. Until this compiles, every screen that routes callbacks through this dispatcher is blocked. Each branch should call the current APIs with exactly the same behaviour as today, and the gift-card order summary branch should be covered by a test.

DispatchLambda is a single class that switches on an index and casts its target and value for each branch. Most branches are small glue. Edit profile handles an action, shows a toast and closes. ZMoney sets list items and clears its loading state. The generic form sheet enables its submit button. A bottom container gets a background colour and an impression. The spacing branch looks up an item by position. The wallet branch shows a message. The gift-card branch pushes a header into a MediatorLiveData. The logic in these branches is fine. The problem is that the members they call have been renamed or moved, so the file no longer compiles.

I am going to fix each call site in place rather than add adapters or keep old names alive. The sibling classes are already being moved the same way. CartResetHandler, SpacingOffsetResolver and HubsFunctionAdapter switch to ListItemUtils.safeGet, adapter.items and setValue. GenericFormBottomSheet exposes bottomSheetData and a submitButton. Matching those keeps one vocabulary across the dispatchers. A compatibility shim would hide the drift and would have to be removed later anyway.

The mapping is mechanical, but I check it branch by branch. handleAction becomes dispatchAction on the fragment's actionHandler. hideLoading becomes listingStateHelper.onDataLoaded, and it still runs only when the list is non-null. sheetData becomes bottomSheetData, and the `!= false` test stays as it is, so a null sheet or a null flag still counts as true. The colour lookup becomes context.getColorFromData(container.bgColor), and the same sushi_grey_100 fallback applies when it yields null or when there is no context. trackImpression is now called on GoOutAtomicInit directly, still behind the same null guard. getItemOrNull becomes safeGet, so an out-of-range position still gives null and base spacing. showMessage becomes showCartMessage, with the same arguments and the same guards: the fragment is added and the activity is not finishing or destroyed. The unnamed `l(...)` call on the MediatorLiveData becomes setValue. I still need to confirm that dispatchAction, onDataLoaded and showCartMessage keep the semantics of the old calls, because the toast and close order in the edit-profile branch depends on the action being handled first.

Some edge cases need a look. The new getColorFromData is an extension on Context, and I need the import for it. The AtomicViewUtils2 import may end up unused, and I can clean that up if so. On the form sheet, a function submitButton() and a property of the same name sit side by side. Using the property form must resolve to the ZButton field and not to something else, and the field has to be visible from this class. Probably it is, but I'll confirm. In the gift-card branch, a SUCCESS with null data still sets null. Every other status does nothing. I am not changing that.

Other files move in step. The other dispatchers make the same renames, and GenericFormBottomSheet gains helpers of its own. Whatever else still calls the old names also needs updating before the module builds.

For the test, the gift-card branch is the easiest to pin down and the one where a LiveData setter mix-up would fail silently. A Robolectric test builds DispatchLambda with a MediatorLiveData and index 14. It sends a SUCCESS resource whose GiftCardOrderSummaryApiData carries a HeaderData, then a LOADING resource and an ERROR resource. It then asserts that the LiveData still holds that header. This checks both that success publishes the header and that the other statuses are dropped rather than overwriting it.